The privacy policy screen duplicates the user agreement screen. It reuses the same layout but carries its own copy of the setup code, and it looks up the WebView directly without the null check. The two screens should share one implementation, differing only in title and page, so that fixes to one apply to both.

Today UserFileWebActivity hardcodes its title to R.string.screens_user_agreement and loads user_agreement.html from the assets into wbPrivate, but only if the binding found the WebView. PrivateFileWebActivity extends BaseActivity directly and repeats the layout id and title setup. It calls findViewById for the WebView and loads privacy_policy.html without any null check. It also wires the back button with its own listener. The two screens have drifted apart.

I'll make the title resource and the asset page name overridable hooks in UserFileWebActivity, keeping the agreement values as defaults. PrivateFileWebActivity then extends it and overrides only those two hooks. This is simpler than extracting a third shared base class. I need to check that ButterKnife binds wbPrivate and back_user in the subclass through the superclass. The layout being the same probably makes that fine. A test should check that each screen shows its own title and loads the correct asset URL.